The profile screen and other activities and adapters are full of casts that do nothing: casts on findViewById results, `(Context) this` when building presenters, and an Integer.parseInt nested inside Integer.valueOf. They add noise and lint warnings. Remove them without changing behaviour, so the code is easier to read.

In the profile activity, both OnBoardingPresenter constructions pass `(Context) this` as the second argument. The activity extends AppCompatActivity, so `this` already is a Context and that cast does nothing. The first argument's cast is a different case. The activity implements more than one connector interface, updateProfileConnector and languageConnector. That cast is probably what tells the compiler which constructor overload to pick, so I keep it. Removing it would likely make the call ambiguous or select the wrong connector.

The same cleanup runs across the other classes. With a recent compile SDK, findViewById is generic, so the (TextView), (RelativeLayout) and similar casts are redundant. Integer.valueOf(String) already parses the text, so the inner parseInt can go. Parsing behaviour and exceptions stay the same. A build plus a quick launch of the profile screen should confirm the presenters still report back through the right connector callbacks.